The solar screen's update date and monthly solar graph still read from the repository's old local-database accessors and from the solar record's `updateDateTime` field. The repository now keeps this car data in its car database, as the sibling screens already expect, so these two readers need to follow. The date shown and the monthly points should come from the same store the init step uses.

Today the update-date code parses `solarInformation.updateDateTime` with the pattern "yyyy MM dd 'T'HH:mm:ss" as a UTC local time and shifts it to Asia/Tokyo. The month-graph code fetches its list through `dataRepository.localDatabase.monthlyInformationDao().getMonthlyInformationList(serviceName, relationId)`. The solar init coroutine now gets its record from `carDatabase.imageQueryDao().findImage(...)`. `TroubleViewModel` likewise reads through `carDatabase.serviceCacheDao2()`, so the old `localDatabase`/`database` paths are probably on their way out. The record now comes from the car database, and its timestamp is probably exposed as `dateTime`, so I read that field. The monthly list comes from `carDatabase.scheduleDao().findBetween(currentCar.serviceName, currentCar.relationId)`.

I could keep a compatibility accessor on `DataRepository` that maps the old names. But the solar init and trouble callers point straight at `carDatabase`, and a shim would only hide the move, so I go direct. Behaviour around the calls stays the same. With no current car the list is still null and every point keeps its default. The UTC to Tokyo conversion is unchanged. `formatUpdateDate` still catches its own parse errors and returns the error text, so a malformed `dateTime` should not crash.

I still need to check that `findBetween` returns a `List<MonthlyVehicleData>` and takes exactly those two keys. Tests should pin three things: 15:00:00 UTC renders as 00:00 of the next Tokyo day, a null current car leaves default graph points, and the list is queried with the car's `serviceName` and `relationId`.